Every measurement record class in the Records package (smoke detector, window contact, temperature/humidity, rain, 3+1, wind and others) repeats the same Parcelable plumbing. Each one carries a describeContents, a writeToParcel that writes the object as Serializable, and a hand-written CREATOR. The copies only differ in the class name, so a slip in one is easy to miss. I want that boilerplate to live in one place. Each record should keep passing through a Bundle exactly as it does now.

Today RMSmokeDetectorMeasurementRecord implements Serializable and Parcelable directly. Its describeContents returns 0, and writeToParcel just calls dest.writeSerializable(this). Its CREATOR casts in.readSerializable() back to the class and builds an array of the right type in newArray. The other record classes have the same block word for word, apart from the type name. I'll move all of it into an abstract base that implements Serializable and Parcelable and holds describeContents and writeToParcel. A static generic helper takes the Class and returns a Creator. It uses type.cast on the deserialized object and Array.newInstance for newArray, so the arrays keep their concrete component type.

Each record still needs its own public static CREATOR field, because Android looks it up reflectively on the concrete class. So that field stays in every class, now a single line calling creator(X.class). Subclasses keep their own serialVersionUID. Moving Serializable up to a serializable base does not change which fields a subclass writes. Still, new serialized data now carries a new class in its hierarchy, and whether anything persists these records needs a look. Classes that also implement Comparable keep that interface alongside the new superclass. The unused Serializable and Parcel imports go away. A test should round-trip each record through a Parcel and check that the fields survive. It should also check that newArray returns an array of the concrete type.